The track operator manager is getting a clearer API: its duration getter, its dirty-marking method, its editor accessor and its clip-adding method are being renamed. The undo/redo action for adding a clip still calls the old names, so it will stop building once the manager changes. It needs to follow the new names while undo and redo behave exactly as now: the same dirty flags, the same listener callbacks, and the same fallback when a clip's track cannot be found.

Here is what the action does today. `refreshIfNeeded` compares the clip's end time with the manager's duration using a strict greater-than. Only when the clip ends past that duration does it mark flag 2 and call `onStructureChanged`. Undo removes the clip. For type 2 it marks 4 and signals a structure change. For every other type it runs `refreshIfNeeded`, marks 67108864 and signals a data change, and it returns the result of `removeClip` whatever the refresh did. Redo sends non-type-2 clips back to the track the editor reports for their id. If `findTrack` returns null, it falls back to the manager's own add. Redo marks 4 for every type and then branches the same way undo does.

The logic itself is fine. What breaks it is the rename on the manager. I could leave the old names in the manager as deprecated delegates. I'd rather rename at every call site, though, because the delete and modify actions, the `TrackAction` base and the presenter are moving to the new names too, and two names for one operation would invite drift. The manager's clip-adding method becomes `addClipByTypeByType`. That name is unclear, but it is the one the manager provides, so I use it as given. One trap: `trackOperation.addClip` belongs to `ClipOperation`, not the manager, so it keeps its name. I should also check whether other callers of these manager methods still need updating.

A test should pin down the flag values and the order of listener calls for type 2 and other clips. It should cover the strict greater-than against the timeline duration, including a clip ending exactly at it. It should also cover the fallback to the manager when the editor's track id maps to no track.